The end section of the top bar currently shows only a settings gear that opens the app settings screen. It should instead show the same bar as the home header: the logo, the weather indication and the disruption count from the home view model, refreshed while Home is resumed. That way the screens that use this section match the home header instead of offering a bare gear.

Right now EndSection draws an IconButton with the Settings icon, labelled with the app_settings string, and it navigates to "app_settings_screen" when tapped. The section is rendered by ScreenRenderer, whose part 11 hands it only the navigator. What the top bar needs at its end is the home header's actions: logo, weather and disruption count. That bar already exists as TransitScreens.HomeTopBar. So rather than rebuild those pieces here, I call HomeTopBar the way part 11 would: I pass the navigator and null for the view model, so the default applies, and I pass the current composer wrapped through p1.r_2.wrap, a changed mask of 0 and a default mask of 2. That helper's name is unclear, and I still need to check that it yields the composer form HomeTopBar expects. The modifier parameter stays on EndSection's signature, but HomeTopBar does not receive it.

The gear and its imports go away, which means this section no longer leads to app settings. I still need to look at whether another entry to AppSettingsScreen remains. I also need to confirm that the view model HomeTopBar builds by default can be resolved outside Home, and that its refresh-on-resume behaves there. A test should check that the section shows the home header's logo, weather and disruption count with only a navigator supplied.